The plan model's fields carry a serialized-name annotation written as `hb.c_2`, and its meaning is unclear to anyone reading the code. They should instead use the standard Gson `SerializedName` annotation so the JSON mapping is readable. The JSON key names must not change, because stored and transmitted plan data depends on them.

Right now every field of DbPlan (planType, startDate, version, introWeeks, recurringWeeks) is tagged `@hb.c_2("...")` with its JSON key. The name tells a reader nothing. I take it to be a serialized-name annotation, since each value matches its field name, but that has to be read from context. I'll replace each one with the fully qualified `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. Renaming a key would break reading of existing plan data. Writing the fully qualified name also means the imports don't change.

The same change belongs in the related model classes DbPlanType, DbWeeklyPlan, DbPurchase and LearnSectionId. Otherwise nested objects would mix the two annotations. A test should round-trip a DbPlan with nested weekly plans through Gson and confirm the JSON keys are unchanged.